The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references need to point at the real ID constants so the bindings compile and find their views again.

In `SearchResultViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.search_result_edit_view` or `R.ViewIds.search_result_list`, then calls `ViewBindings.findChildViewById`. The standard Android resource class nests view IDs under `R.id`, so `ViewIds` is probably not a member that resolves. The same wrong nesting appears across many bindings. Some use the fully qualified `com.talvodex.galsario.ru.R`, and `TextActionProvider` calls `findViewById` directly. All of them need the same fix. I'll change only the nested class name and keep the field names, which already match the layout IDs. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The `missingId` labelled-block flow stays as it is. `id` still holds the ID of the first missing view, and the include is still bound through `SearchCellViewBinding.bind` before `search_result_list` is checked. I still need to search the project for any other `ViewIds` references. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing `search_result_list` produces an error naming that ID.